Voice notes recorded inside the notebook editor (sermon notes and the honesty diary) should be kept with the note they belong to. When the editor goes away, any recording still running must be cancelled and playback stopped, so nothing keeps recording or playing in the background.

RecorderPlayerDisposable is the DisposableEffectResult the editor returns. On dispose it cancels the recorder and calls player.stop(). Right now it holds a VoiceRecorder. The new notebook recording helpers (toggleRecording, startRecording) work with NoteRecorder instead. NoteRecorder keeps .m4a files in a per-note folder under filesDir ("voice-notes/<noteUuid>"). If the disposable keeps the old type, the editor can't pass it the recorder it actually uses. So I'm changing the field and the constructor parameter to NoteRecorder and leaving VoiceNotePlayer as it is.

The simplest fix is to retype the field rather than wrap NoteRecorder in an adapter or keep both types around. The dispose body calls cancel on the recorder, so I still need to check that NoteRecorder has a matching cancel with the same meaning: stop without keeping the file, and clean up any half-written output. I also need to find the call sites that build RecorderPlayerDisposable and see whether VoiceRecorder is still used anywhere. A test should check that disposing cancels an active recording, leaves no partial file, and stops the player.